The progress callbacks of BubbleSeekBar.OnProgressChangedListener are named a and c, which says nothing about when each one fires. Anyone implementing a listener has to guess. They should read as onProgressChanged and getProgressOnFinally, in line with getProgressOnActionUp, with no change in behaviour.

Right now SpeedChangeListener overrides a, which clears activity.logBuilder and appends "(listener) int:" plus the progress, so the builder holds only the latest value. It also overrides c with an empty body. Next to these sits getProgressOnActionUp, which already has a readable name, so a and c stand out as unclear. BubbleProgressListener has the same two opaque overrides. I am renaming a to onProgressChanged and c to getProgressOnFinally, keeping their parameters and bodies exactly as they are.

Because every method carries @Override, the interface declaration and each call site inside BubbleSeekBar probably have to be renamed at the same time. Every other implementer also has to move together, or compilation breaks. I still need to search the project for those. I considered keeping a and c as default methods that forward to the new names, but that would leave the ambiguity in place, so I am doing a clean rename instead. A test should check that dragging still calls onProgressChanged with the same progress values and that logBuilder keeps only the latest "(listener) int:" entry.